The health advisory "mark complete" screen always sends a topicId parameter to the web page, even when it is opened without a specific topic. It should be openable with no topic and then show the general page, matching how other web screens handle optional arguments.

Today HealthAdvisoryMarkCompleteActivity builds its parameter list and unconditionally adds a "topicId" Parameter from intent.getStringExtra(EXTRA_TOPIC_ID). When the screen is started without a topic, that extra is null, so a parameter with a null value still goes to the web request. The page probably takes that as a broken or empty topic rather than as "no topic". The program name extra already sits behind a null check. I'll give the topic the same guard so it is added only when present.

I could instead substitute an empty string, but leaving the parameter out is clearer to the web page and matches the program handling. The title code just above already branches on topicName, so the null case seems expected. The questionnaire screen needs the same guard for "qid", and its makeIntent javadoc should say that a null id shows the list. A test should open the screen without a topic and check that no topicId parameter is sent.